Controllers subscribe to view-scoped streams in two different styles. Some call the base controller's `subscribeWithView(source) { ... }` with the stream as the first argument. Others call `subscribeWithView` directly on the stream. The wrapper form forces awkward layouts: long chains are stuffed into an argument list, and some trailing lambdas end up as a second argument inside parentheses. Both forms do the same thing, so the duplication only adds noise and invites inconsistency. I want one way to write this in every controller, matching the fluent RxJava style, with no change in behaviour.

BaseController offers two small wrappers, overloaded for Observable and Flowable and kept apart with @JvmName. Each takes a source and an onNext lambda and just calls `source.subscribeWithView(onNext)`. So every call like `subscribeWithView(presenter.stateRelay.map { it.isLoading }) { ... }` already ends up in the extension form, which ties the subscription to the view's lifetime. The wrappers add nothing except a second spelling. That second spelling reads badly when the chain is long. It does in AddConnectionController, where `distinctUntilChanged(Function<AddConnectionViewState, LocalContact?> { it.selectedContact })` is wedged into an argument list. In MyBandController it led to lambdas being passed as a parenthesised second argument.

I want to delete the two wrapper overloads rather than keep them as deprecated aliases. Leaving them would let the mixed style creep back in. Removing them makes the compiler find every remaining caller for me. The other choice, converting everything to the wrapper form, goes against the grain of the Rx chains, which already read left to right.

Each call site becomes `stream.subscribeWithView { ... }` with the same lambda body. That covers AddConnectionController's button clicks, text changes, editor actions and its state projections, plus the Map, Main, MyBand, Help, Home and onboarding controllers. Care is needed to keep operator order intact. `distinctUntilChanged` and `observeOn(AndroidSchedulers.mainThread())` must stay before the subscribe, and `startWith(Optional.empty())` must stay in the chain, so timing and threading are unchanged. Lambda parameters such as `phase ->`, `device ->` and the destructured `(state, lastState)` carry over as is.

Since the wrappers delegated straight to the extension, disposal behaviour is the same. I still need to check that the extension is reachable as a member of BaseController from every subclass, including the onboarding controllers. There may also be further callers beyond the files I've touched, and the compile will flag those once the overloads are gone. No new behaviour needs a test. A successful build, plus the existing controller behaviour (selection highlight redrawn only on change, phase dialogs not reopening on unrelated state changes), should confirm nothing shifted.